The grid code uses misleading names. The listener's clear callback and the runnable it posts talk about "squares" when the game actually clears diagonals. GridModel's dimensions are called width and height when they are really the row and column counts. The "changed" callback actually means no moves are left. Rename these so the code says what it does and readers stop misreading the clearing logic.

The runnable posted from the listener's clear callback stores a Vector called affectedSquares. It plays the clear sound and hands that vector to grid.animateClearCells. Its doc comment says it comes from onSquaresCleared and animates cleared squares. The mode configuration sets a flag called clearSquares, and the listener callback is onSquaresCleared. What the game clears in those modes is diagonals, so "squares" sends readers the wrong way. I'm renaming the callback to onDiagonalsCleared and the flag to clearDiagonals. To match, the runnable's field and constructor parameter become affectedDiagonals, and its comment is updated.

This is a pure rename for the runnable. Its behaviour stays exactly the same: play the clear sound, then animate the same vector. Every GridListener implementer has to follow the interface change, including GameScreen and the anonymous listener in GridModelTest. The test should still compile and count onNoMovesLeft calls exactly as it counted onChanged before. I also need to check that whatever posts this runnable still passes the cleared diagonals through unchanged.